Several item classes carry dead code and noise: unused locals, redundant ternaries, stray double semicolons, discarded calls. It makes the code harder to read and triggers compiler/IDE warnings. Clean these up across the items without changing any gameplay behaviour.

In this class, getRing keeps an index counter `i` that is declared and incremented on each pass of the main-inventory loop but never read. The loop returns the matching stack directly, so the counter does nothing. The active-effect check ends with `(it.hasNext())?true:false`, which is just `it.hasNext()` written the long way. Both are warning noise. I am deleting the counter and returning the boolean directly. I am not rewriting getRing as an indexed loop, because nothing needs the slot number.

The same sweep covers the other items: doubled semicolons, an unused NBT read in the refrigerant tooltip, a redundant `entityLiving` alias in Agito, and no-op calls in the saber. I am keeping the `getOrCreateNbtData` call in the tooltip because it may create the tag as a side effect. Edge cases to keep intact are a null stack in the inventory, armor and offhand staying outside the ring search, and any effect, good or bad, counting as curable. A test should check that getRing still returns the first qualifying ring or null, and that the effect check is true exactly when there is at least one active effect.